On the old sign-in screen, tapping "注册" (register) or the forgot-password link routes to the newer app's phone-login and find-password screens. Those belong to a different account flow, so the old sign-in cannot register a reader or reset a password the way its own generation does. The links should open the old generation's own register and reset-password screens. They should also report back to the sign-in screen that opened them, so that a reader who registers can sign in with the new account right away.

Right now `startRegister` and `startForgetPassword` both navigate through ARouter, to "/login/PhoneLoginActivity" and "/login/FindPwdActivity". The class comment explains why: screens with a newer form open that form by route. For registration and password reset, that sends the reader out of the old sign-in flow. The old generation already has `RegisterActivity` and `ResetPasswordActivity`, which work with e-mail codes. Reset probably shares the same e-mail-code path, but I should check. The web page route still makes sense, so `ROUTE_WEB` stays. The two login routes go away, and the comment narrows to web pages only.

I could just call the existing `start(context, intent)` helper with explicit intents. But these screens hand back an account and password that the sign-in should fill in. So when the context is an Activity, I start them for a result under a single request code, `REQUEST_ACCOUNT`. Any other context falls back to `start`, which presumably handles non-activity contexts. Using one shared code for both screens is fine, because the sign-in fills in the fields the same way either way. The receiving side, `LoginActivity.onActivityResult`, probably needs a look. It must match this code and read the result extras. Those extras have to agree with what `RegisterActivity` and `ResetPasswordActivity` set before they finish.

A test should start `LoginActivity` and click "注册". It should check that the next started activity is `RegisterActivity`, not the route target. It should then fill in the fields, using the mailed code from the server store, and complete registration through the confirmation dialog. After that, the register screen should be finishing, and the new account should be able to sign in. A matching test should cover the reset path.